In the diary book screen's expandable list, photo grids show the wrong pictures. When several diary entries are on screen at once, a row's thumbnails often switch to another entry's photos after scrolling or any redraw, usually those of whichever row was bound last. This happens both for the "before" photo grid on group rows and for the photo grid on each diary child row. Each row should always show only its own entry's photos, however rows are recycled or redrawn. As it stands, users cannot trust which photos belong to which diary entry.

Right now, when a group row is inflated it builds a new GridImgAdapter, but over the single dataBeforePic field. Child rows do the same: each new GridImgAdapter wraps the one picList instance. The adapter is stored on the row view under a view-id tag and reused when the row is recycled. For children, getChildView calls picList.clear() and addAll with the bound diary's photos, then notifies the row's adapter. Group rows are probably refilled the same way further down in getGroupView, which I still need to check.

That is the cause. Every row's adapter holds a reference to the same list object. Binding one row rewrites the contents of that list for every adapter at once. The notify only reaches the adapter being bound, but the other grids read the list again on their next layout or scroll. They then draw the last-bound row's photos. So one shared list behind many adapters is the real bug.

The fix is to give each inflated row its own list. I'll add a `pics` field to both DiaryBookGroupHolder and DiaryBookChildHolder. On inflation I create a fresh ArrayList, store it in the holder, and build the adapter over it. On reuse I point the field (dataBeforePic or picList) back at holder.pics, just as adapterGridBefore and gridImgAdapter are already taken from the view tag. Then the existing clear/addAll and notify code works on the right row's list without changes. I keep the fields instead of using locals because the rest of each method already fills the lists through those fields. Reassigning them per bind is the smallest change. Another option is for GridImgAdapter to copy its input. I don't like that: the refill-then-notify pattern relies on the adapter seeing the caller's list, so a copy would break updates.

On edge cases: because the list lives in the holder, a recycled row keeps its list and adapter together. The holder is always set when the row is inflated, so holder.pics is never null on reuse. The fields now point at whichever row was bound last. So I need to check whether any click listener or other method reads dataBeforePic or picList outside the bind path, for example to open a photo viewer. If one does, it was already reading shared contents before this change. It would now read only the last-bound row's photos, so it should get the photos from datas or from the clicked row instead. I also need to confirm that group rows really clear and refill dataBeforePic per bind. If not, a recycled group row would show stale photos.

A test should bind two or more child rows with different photo lists, then check that each row's grid adapter still reports its own count and items after the other rows are bound. It should also recycle a row into a new position and check that the row shows only the new diary's photos. The same test should be repeated for group rows.